The financial mall test taps the insurance storey's "more" row without checking that the row is actually visible. A zero-height or collapsed row could still pass. The test should fail unless the row really shows (it reads 查看更多) before it follows the click into the insurance page.

The test in FinancialMallTest takes the adapter position just before the closing space, counted as getItemCount() minus 2. It scrolls the list there, idles the main looper, and calls performClick on that view holder's itemView. performClick fires the listener even when the view has no size. So if the "more" row were laid out with zero height, hidden, or collapsed, the test would still open InsuranceActivity and find "示例综合意外险". It would pass while a real user could not reach the row at all.

I want the test to pin down that the row actually occupies space before clicking it. I'll hold the itemView in a local, assert that its height is greater than zero, and then click it. This needs assertTrue imported from org.junit.Assert. A text check on 查看更多 would be stricter, but a height check is the minimal guard against a collapsed row. The rest of the flow stays the same.